NetUtils's request callbacks currently take call and request parameters typed with unclear internal classes from a bundled utils package. They should work with the standard OkHttp Call and Request types instead, so the networking layer follows the HTTP library's public API and is easier to understand and maintain.

Right now the anonymous callback in NetUtils overrides two methods named a. The error handler takes a com.renlelio.mkey.sof.utils.a.a.a.e call, and the before-request hook takes an x request that is imported from the same package. The only thing the error handler does is log e.getMessage() and set NET_OVERTIME on resultVo. The before-request hook only logs "onBefore". Neither method reads anything from the call or the request. That means swapping the parameter types to okhttp3.Call and okhttp3.Request leaves both bodies the same. I will delete the x import and add imports for okhttp3.Call and okhttp3.Request.

These overrides only compile if the callback base class they extend declares a(Call, Exception, int) and a(Request, int) with the new types. That class and its project-wide dependency on OkHttp have to change alongside this one, and I still need to check them. A test should confirm two things: a failed request still reports NET_OVERTIME with its description, and the before-request hook still runs without errors.